UserDataTotalFragment carries dead code: a `sTrings` list field that nothing reads, a `platNum` list that is built inside the row click handler and then ignored, and an import used by nothing else. The clutter misleads readers and triggers lint warnings. It should be removed with no change in behaviour.

The fragment declares `List<String> sTrings = new ArrayList<String>()` as a field. As far as I can tell, nothing reads or fills it. That is the same leftover pattern found in other fragments and activities of this project. The item-click handler computes `postion1` by subtracting the header count, then allocates an `ArrayList<PlatNumAdd> platNum` before the `postion1 >= 0` check. Nothing appears to use that list either. Each click allocates it and throws it away. I should confirm with a project-wide search that neither name is reached by reflection or by a subclass before deleting both.

Once `sTrings` is gone, `java.util.List` is probably unused in this file, so its import goes too. `ArrayList` stays because `list` is still an `ArrayList<String>`. `PlatNumAdd` may still be needed elsewhere in the file, so I keep its import unless the compiler says otherwise. A successful build is the real check. A quick manual tap on a row, including the header, should still give the same date calculation and navigation.